SessionGate implements its own ValidityScope interface and holds an IntrinsicMeasureScope, so it does not plug into the real Compose UI types it is meant to work with. It should act as a genuine Compose owner scope tied to the placeable's layout node. Its validity rule stays the same: valid only while that node is attached.

Today SessionGate implements ValidityScope and holds an IntrinsicMeasureScope. Its isValid() returns scope.getNode().isAttached(), and its measureResult field stays mutable. The cause is that these helper types sit outside Compose, so Compose can't treat the gate as an owner scope. The sibling code shows the same move: DialogButtonLambda now implements kotlin's Function3 with Composer and RowScope, and the drawer calls a Kotlin helper for the packed size. So I implement androidx.compose.ui.node.OwnerScope, rename the check to isValidOwnerScope(), and type scope as LookaheadCapablePlaceable, reading getLayoutNode().isAttached(). I keep the constructor shape and the comment that measureResult may be swapped out meanwhile.

Other callers that build a SessionGate or call isValid() probably need updating, and I still need to check that. A test should pin down that the gate reports valid while the layout node is attached and invalid once it is detached, whatever measureResult holds.